The touch handling in the game scene wraps every `event.getY()` in an explicit `(float)` cast before passing it to `launcher.setBaseY`, `waitingBall.setTarget` and `waitingBall.setOrigin`. These casts add clutter, and the code behaves the same without them. The launcher and waiting ball should still follow the finger's vertical position exactly as they do now, without the casts.

In both touch branches, the one that points the launcher straight ahead and the `!onLauncher` branch that sets up a shot, the code reads `event.getY()` and casts it to float three times. It passes that value as the launcher's base Y and as the Y of the waiting ball's target (x 90) and origin (x 40). It then hands the ball's target coordinates to `ballList.setCursor`. The angle math next to these calls uses casts that are needed, because `Math.PI` is a double. The casts on `getY()` look like the same habit. If `getY()` returns a float, as an Android-style touch event does, they do nothing. I should confirm the event type's `getY` signature. If it returned a double, dropping the cast would not compile against float parameters.

I'm not extracting a local variable for the Y value. The change is meant to stay minimal, and each call site still reads well. Nothing else needs to change. Behaviour should be identical, so a build plus a quick check that the launcher and ball still track the touch Y in both branches is enough.